In `getLastMessage`, the query for the latest chat message is held in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is an internal Kotlin runtime class that application code should not import. It also makes a simple lookup harder to read. The method should hold the query in a normal value and behave exactly as it does now for private and group chats.

Right now `getLastMessage` creates a `Ref.ObjectRef<Query>` and then sets its `element`. The value is a query that takes the last child by key from either `FIREBASE_REF_PRIVATE_CHAT_MESSAGES` or `FIREBASE_REF_CHAT_MESSAGES` under `chatId`, depending on `isPrivateChat`. The `Maybe.create` lambda then reads `ref.element` to attach a single-value listener. The wrapper adds nothing. The reference is assigned once, before the lambda is built, and never changes afterwards. Kotlin lambdas can capture a `val` directly, so a mutable box is not needed. Depending on `kotlin.jvm.internal` is also fragile, because that package is not a supported API.

I'll turn the if/else into a single expression assigned to a `val query`, have the listener use `query.addListenerForSingleValueEvent`, and delete the `Ref` import. The `Query` import probably stays, since other code in the file may still use it; that's worth checking. The listener callbacks remain as they are, so `onCancelled` still emits `Optional.None`. A test should check that both the private and the non-private branch still query the correct path and emit the last message.